The how-to screen no longer compiles against the shared helpers it uses. The texture cache, the scene builder and the slot-id enum now expose different method names, and this activity still uses the old ones. The same mismatch shows up in the other activities and scene classes that share these helpers. The how-to screen should build again and behave as before. It should load its page images, set up engine options in fixed portrait, create one layer per slot id, and show the page-turn sprite over the background.

Right now the how-to activity stores each loaded region with textureRegions.put and later reads "UBackground" back with textureRegions.get. It builds its engine options through sceneBuilder.createEngineOptions, and sizes the layered engine from SlotIds.all().length. The other activities show where the helpers now stand. The scorer activity stores regions with putRegion and builds options with createScene. The scorer and load-game activities both size their engines from SlotIds.values(). So the calls in this file no longer line up with the shared code.

I'll move each call over to its matching name: putRegion, getRegion, createScene and values(). I won't change the arguments: portrait-fixed, the two boolean flags, the atlas coordinates and the "UBackground" key all stay as they are. SlotIds probably is a plain enum now, and values() gives the same count as the old accessor did. That matters because the engine must still create enough layers for the page sprite to land on layer 2. Other code adds to layers 17, 18 and 23, so the count needs a quick check. I still need to look at whether createScene really returns the same engine-options object as the old method, because a() passes its result straight through. A useful test is to open the how-to screen. It should come up in fixed portrait, show the background page and respond to a tap with a page turn.